The receive-data handlers use inconsistent method names. The real-time SpO2, BP and HR handlers override ParsingData and sendDataToApp, while others use sendToApp. They also send through appMessenger instead of the shared proxy. I want one consistent naming and sending path across all handlers, so that the base class contract is clear and easy to maintain.

In the real-time SpO2 handler, ParsingData parses the incoming frame into a JTO_DATA_TYPE_REALTIMESPO2. sendDataToApp casts its argument to that type and posts it with appMessenger.sendMeg. The dial, weather and system-init handlers call the same step sendToApp, and their docs already say parseData. They post through proxy.sendMeg. Because of that drift it is unclear which hooks the base class really defines.

I will rename the hooks to parseData and dispatchToApp across the handlers, which probably means the abstract declarations in BaseJToReceiveDataResult change too. That base class still needs a look. I will keep the @Override annotations so the compiler flags any handler I miss. I will switch the send to proxy.sendMeg, matching the other handlers. I will also update the comment so it names parseData. The cast behaviour and the false return stay the same. Whatever dispatches to these handlers has to call the new names. A test should feed a real-time SpO2 frame in and check that one message with this handler's data-type string reaches the proxy.